Resending the unsent messages and files of one omni chat channel wipes the unsent messages and files of every channel. Other channels lose drafts that failed to send, and those are never retried. Clearing after a resend should touch only the channel that was resent.

Today clearErrorFiles and clearErrorMessages in OmniChatRepository call removeAll on errorFileBox and errorMessagesBox. The doc comment even admits that every channel's files get removed. OmniChatInteractor chains these after resending one channel's items, so a resend for one channel silently drops the failed items of all the others. The fix is to give both methods a channelId and delete only the matching entities. I'll use an ObjectBox query that filters OmniErrorFileEntity_.channelId and OmniErrorMessageEntity_.channelId and then calls remove. That keeps the deletion in one store operation, instead of loading entities and removing them in Kotlin. I'll also correct the comment.

Both call sites in OmniChatInteractor need to pass the channelId they are already working with. Any other callers probably need a look too. A test should store a message and a file for one channel plus items for another channel. After running the resend for one channel, it should check that only that channel's entries are gone and the other channel's remain.